On the return-application screen, tapping "select all" before the order's returnable goods have loaded causes trouble. For an unpaid order the server offers nothing to return, so the list never arrives. Tapping select-all should then leave nothing selected and keep the box unchecked, rather than acting on goods that do not exist.

TuihuoFragment keeps mGoogsList null until the return-goods response arrives in onNext. The mSelectAllCb click listener assumes the list is there. When the box becomes checked it clears mSelectMap and loops over mGoogsList, which fails on null. For an unpaid order the list may never come, so the gap is not only a short race at start-up. I want the listener itself to guard: if mGoogsList is null, force the checkbox back to unchecked and return. I prefer this to disabling the checkbox until load, because that would need the enabled state managed along every load path. I also prefer it to initialising the list to empty, because other code probably treats null as "not loaded yet". The comment in onNext should also note that select-all does nothing until then.

The test in ReturnApplyTest signs in and opens the fragment with AppDefs.ARG_ID set to "1", the unpaid order. It waits for a toast as the sign that the request has finished, clicks mSelectAllCb, and asserts the box is not checked. That needs the new imports for Bundle, AppDefs and assertFalse.